After the launch screen's timer fires, the splash activity can crash or misbehave. The timer's callbacks run off the main thread, yet they go on to UI work such as navigation or dialogs. The callbacks should run on the main thread so the launch flow works reliably.

In LaunchEntryActivity, the RxJava3 Observable.timer(0, TimeUnit.MILLISECONDS) is composed with RxHelper.lifecycle(getLifecycleModel()) and then subscribed directly. Observable.timer emits on the computation scheduler by default. So onNext and onComplete run on a background thread, and they probably touch views, start activities or show the update dialog. Nothing in the chain visibly switches back to the main thread. That the lifecycle transformer does so is unlikely, but I should check it.

The fix is observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and right before subscribe, using the rxjava3 android import. I could instead pass the main-thread scheduler into timer itself, but observeOn keeps the chain's current form and matches the change in the other launch activity, which uses RxJava 2. A test should confirm the observer's callbacks run on the main looper.